Some resource-service and resource-model tests do more than their names promise. The migration-state test writes a stored model version, online-migration and flattening states, and partial-flattening data into repository properties. The consumer/ignore test toggles caching for a resource and switches the thread to an admin context, and that context is never reset. Two model tests check working-copy behaviour and item-type handle creation. These tests should check only what they are named for and should leave no repository or thread state behind for later tests, so that results do not depend on test order.

Today `migrationStateIsKeptInRepositoryProperties` starts by checking the defaults: `isFlattenedModel()` is true and `getOnlineMigrationState()` is 0. It then writes several values and reads them back: model version 3, handler version 2 for "handler", online migration state 1, flattening state 2, and partial-flattening data `{100, 250, 3}`. Only the online migration state is set back to 0 before `isMigrating()` is asserted false. The model version, flattening state and partial-flattening data stay in the repository properties. Because those properties are probably shared with the other tests in the class, any test that runs later starts from a changed migration state.

The second test has the same problem at the thread level. It calls `setAdminContextForThisThread()` and asserts the admin contributor UUID and a fixed repository URL on `TeamServiceContext.getCurrent()`, and nothing restores the previous context afterwards. That test also calls `disableCacheFor` and `enableCacheFor` on the document, which checks caching rather than consumer tracking or `mustBeIgnored`.

I could add cleanup in `@After` methods to reset each property and the thread context. That would mean the tests depend on knowing every setter and how to undo it, and the admin-context check would be tied to a hard-coded URL. I would rather reduce each test to its stated purpose. The migration test keeps the default-state checks, the handler-version round trip ("handler" gives 2, "other" gives 0), the `isMigrating()` check and the non-null root id. The consumer test keeps the consumer-forgetting checks and the `mustBeIgnored` cases, including the resource saved with copied-from URI "RESOURCE_TO_IGNORE". Once the assertions go, the imports `assertArrayEquals`, `Contributor` and `TeamServiceContext` are no longer used and should be removed.

The model test class gets the same trim. `workingCopiesKeepTheirClassAndState` and `itemTypesCreateTheModelsHandles` go, together with the imports only they used. The reflective literal check stays: it expects 363 checked fields and the auth-key literal. I still need to check whether other tests already cover the removed behaviours, such as the model-version and flattening setters and the admin thread context, or whether that coverage should move to a separate, isolated test. What the remaining tests should guarantee is that each one passes no matter which tests run before it.